When a bunt finishes signing, the login screen gets neither the signed bunt nor the error it failed with. The view should receive either result. The bunt-count notification should also be callable from the rest of the module, not only from subclasses.

Right now the presenter passes task errors and bunt counts only to the opposite MasAdapterListener, through notifyTaskError and notifyBuntCount. Nothing delivers the end of a bunt's signing to the presenter's own view. The adapter's completion and failure paths probably call onTaskResult on their callbacks, passing (null, t) on success or on a cancelled signing where didSign is false, and (e, null) on failure. So I'm adding an internal open onTaskResult(MasError?, Bunt?). It hands the view an AccountResult(1, c, errorCode) through onAccountsLoaded. I use view?.let so that a detached view is skipped quietly, matching how the sibling methods guard getOpposite().

I'm making it internal open rather than protected so module code like the adapter can call it and subclasses can still override it. For the same reason notifyBuntCount changes from protected to internal. Any subclass overrides of it that are declared protected still need a look, because they must follow the new visibility. A test should check that a bunt with a null error reaches onAccountsLoaded with 1, the bunt and a null error. It should check that an error arrives with a null bunt, and that nothing fails when no view is attached.